The app's dialogs are built with a custom AlertDialogBuilder wrapper rather than the standard Material Components dialog builder. This affects the bodyweight degree-selection dialog and many others. They should use the Material builder so they look like the rest of the Material-themed UI and rely on a maintained library component.

In the bodyweight degree-selection dialog, `Dialog_bodyweight_5_select_degree_i` keeps a field typed as the custom `dialog.AlertDialogBuilder`. It creates that builder from `getActivity()` in its dialog-creation path, right after setting up `SettingsStore`. The same custom builder shows up across the app's dialog fragments. In one of them, `APPCounterDialog`, it is imported from `app.ui` instead, so there is more than one home-grown wrapper. I want every dialog on the Material builder, so I'm replacing them all the same way rather than patching the wrapper.

For this file, I swap the import for `com.google.android.material.dialog.MaterialAlertDialogBuilder` and retype the field. The constructor keeps receiving `getActivity()`. The rest of the builder calls in this file probably match `AlertDialog.Builder`'s methods (single-choice items, buttons, `create()`), but I still need to check them against the Material API. The Material builder also requires a Material Components theme on the host activity, or it throws at runtime, so the app theme needs a look. A quick test should open this dialog and confirm that the single-choice initial selection driven by `muscleDegree` still appears.